After the SDK info is read, the reported SDK version name and version code are sometimes wrong. Whenever login, pay, share or support module info is present, the overall SDK version ends up holding that module's version, taken from whichever of those modules was read last. The module versions should still be read and printed to the console as they are now. They should no longer replace the main SDK version. Anything that later asks for the SDK version needs the main SDK's own values, whichever optional modules are bundled.

In the method that reads the SDK info, each of the four optional module blocks (login, pay, share, support) runs only when its lines are non-null. Each block parses the VERSION_NAME line into sdkVersionName and prints it, then parses the VERSION_CODE line as base-16 into sdkVersionCode and prints that, each with a Chinese label for that module. sdkVersionName and sdkVersionCode are not declared inside these blocks. They are probably the reader's fields for the main SDK version, set earlier in the same method and read elsewhere. If so, every present module overwrites them in turn, and the support block, which runs last, wins whenever it is present.

The fix is to make each block work on its own local versionName and versionCode, scoped to that if-block. The parsing, the base-16 conversion, the separator line and the printed messages all stay the same, so the console output does not change. I considered adding per-module fields so the module versions are kept. I have not found anything that reads them yet, so I am keeping them local for now, and fields can follow if a caller needs them. I will still check who reads sdkVersionName and sdkVersionCode. If some caller was relying on the overwritten value, for example to show the pay module's version, it will need its own source for that value.

Edge cases stay as they are. The blocks are independent. A missing module's lines are null and skip its block, as before. A module whose lines lack VERSION_CODE behaves however parseValue and Integer.valueOf behave today, and this change does not touch that. Because the locals are declared inside separate if-blocks, reusing the names in each block does not clash.

A test should pin down the overwriting. Feed the reader main SDK info together with, say, pay and support module lines that carry different VERSION_NAME and VERSION_CODE values. Then check that the SDK version name and code still match the main SDK's values and not the support or pay values. It should also check that the module values are still printed, with the code converted from hex, so the console report is unchanged.